The launch run only captures the very first activity, which is the splash screen. The real app never stays there: after a short minimum wait it routes on to an intro, profile picker or home screen. So today the screenshot and view tree show only the splash, and nobody can see where a cold start actually lands. The run should follow the screens the app opens on its own, up to a small configurable number of hops. It should report each screen it moves to, along with that screen's extras, and keep images of both the splash and the final screen.

Right now the test builds the launcher activity with Robolectric and calls setup. It settles for launch.settleMillis, then dumps the decor view tree, draws it into a bitmap and writes launch.png under launch.out. After that it destroys the controller. Whatever the splash does next is ignored. With Robolectric, a call to startActivity does not bring up the next activity; the intent is only recorded on the shadow. Also, the splash's minimum-time delay is probably posted on the main looper, and a plain wall-clock settle may not run it. Those two facts together explain why the run always ends on the splash.

My plan is to pull the screenshot-and-dump logic out into a helper that takes an activity and a target file. I call it once for splash.png right after the first settle, and once more for launch.png at the end, so the existing file name still points at the screen the app lands on. In between I run a loop capped by launch.hops, defaulting to 3. Each pass waits for shadowOf(activity).getNextStartedActivity() to return something. While waiting it advances the main looper with idleFor in 100 ms steps of emulated time, up to launch.waitMillis, defaulting to 15000. I add a short real sleep at each step so background threads can post back. Advancing emulated time fits better than a longer settle, because the splash delay runs on the looper clock and not the wall clock.

When a started intent shows up, I print its component and its extras. Then I build that class with the same intent and call setup, so the next screen gets the same arguments the app passed. After that I settle again. I tear down the old controller only if the old activity is finishing; a splash that calls finish() should be released, and one that stays in the back stack is left alone. One thing I'm not sure about is whether the next activity's controller should replace the old one when the old one isn't finishing. I'm making it replace it anyway, since the goal is to end on the newest screen.

There are a few edge cases. No intent before the timeout means the loop stops and the current screen is what we capture. An intent with no component, such as an implicit intent, also stops the loop, because there is no class I can instantiate. An intent without extras prints as an empty string rather than causing a null dereference. The hop cap keeps a screen that keeps starting new screens from running forever. The output directory gets created before the first screenshot, since the splash image is now written earlier than before. The only new import needed is java.time.Duration, for idleFor.

To check it, I'd run the launch against the real app and confirm that splash.png and launch.png both get written. The log should show at least one "->" hop line with the expected extras, and "landed on" should name a screen that isn't the splash. Setting launch.hops to 0 should bring back the old behaviour, with both images showing the splash.